A platform project's Wind River builder currently runs on every workspace auto-build, which can start long make runs whenever a file is saved. Platform projects should build only when the user explicitly asks for it, and a full build should do a rebuild.

Today, when a platform project is created, its build spec has a single command for com.belretec.wrlinux.core.wrbuilder. That command is probably left with the default triggers, so AUTO_BUILD is enabled. For a platform build, which drives make on a whole Linux platform, an automatic trigger on each resource change is far too heavy. The fix belongs where the project description is set up: the builder command should turn off AUTO_BUILD. I would do it there and not by having the builder return early on auto-builds, because Eclipse would still schedule an enabled trigger and the UI would show it as active. Incremental and full builds stay enabled.

In the creation test I want to check that the first build command does not report building for IncrementalProjectBuilder.AUTO_BUILD. Alongside this, the full-build path now runs a make rebuild, so the build test should look for "make rebuild" followed by the rm -f step in build.log.